The LTE adjust view uses the "m" prefix for names that are not member fields. The constructor parameter for the device filter is called mLemDeviceFilter, and the wheel widget built inside the click handler is a local named mLTEset. In this class the prefix marks fields such as mContext and mLTEAdjust, so these names suggest a wheel or filter that lives on the object. They do not. I want these names to follow the project's convention so the code reads correctly, with no change in behaviour.

In this class the "m" prefix marks member fields. mContext and the field that probably holds mLTEAdjust both follow that rule. Two names break it. The constructor takes its device filter as mLemDeviceFilter and only copies it into the field lemDevice. In onClick, the AbstractWheel taken from the dialog layout is a final local called mLTEset. That local is set up with three visible items, an LTEAdjustAdapter over mLTEAdjust.getLTEList(), no cycling, and a start position of mLTEAdjust.getLTE(). Anyone skimming the scroll listener or the OK handler would reasonably think mLTEset is a field that outlives the dialog, and it is not.

The fix is a rename only. The parameter becomes lemDeviceFilter, which matches the field it fills. The local wheel becomes lteWheel, which says what it is without a field prefix. I could instead turn the wheel into a real field so the old name fits. That would keep a widget reference after the dialog is dismissed and change the lifetime for no benefit, so I rename rather than restructure. The field lemDevice has no prefix at all, which is odd beside mContext. Renaming fields goes beyond this cleanup, so I leave it alone.

Every use of the local has to follow the rename. That covers the setup calls, setCurrentItem with the stored LTE value, the addScrollingListener registration, and inside onScrollingFinished both the getCurrentItem read and the final setCurrentItem(p). The OK button's mLTEAdjust.setLTE call must also read from the renamed wheel. The anonymous listener classes capture the local, so it has to stay final, and it does. The comments about the starting position and the cascading skip of unsupported entries keep their wording. They talk about behaviour, not the variable name, and I am not touching behaviour in this pass.

Nothing outside the class can see either name. A parameter name is not part of the constructor's signature for callers, and the local stays inside onClick. So no other file should need edits. I will still build the project to confirm that nothing in the class, such as updateView or the cancel handler, refers to the old names.

Since the runtime logic is meant to stay identical, any test should pin down the existing behaviour rather than anything new. After a scroll ends on position 1 with 4G unsupported and 5G supported, the wheel should move to 2. When position 2 is reached and 5G is unsupported, the wheel should take getDefaultLTE(). Pressing OK should pass the wheel's current item to setLTE and then dismiss the dialog. If those results match before and after the rename, the cleanup is complete.